The rental agreement form's binding class does not use the standard data binding library API. It relies on helper types and methods with unclear short names (e1_2, J, e_2.u0, s0, n0, o0, r0, v0) and on an R.ViewIds id class, none of which match the library or the generated R.id. The class should compile against the standard ViewDataBinding API and use normal view ids, so the form inflates and binds correctly and is readable. The sibling rental form bindings need the same treatment so all of them stay consistent.

Today RentalAgreementFormBinding builds its include table with an object of type androidx.appcompat.app.e1_2, sized 39. It registers includes through a method J that takes the container index, then the slot array, then the layout array, then the name array. The constructor maps views with androidx.databinding.e_2.u0, passing the root, the count 39, the include table and VIEWS_WITH_IDS. The ids come from com.quasaria.operator.R.ViewIds. The lifecycle overrides are named n0, r0 and s0, call o0, r0 and s0 on each include, and s0 finishes with v0. Each include is linked back to its parent by assigning the field v directly. The meaning of these names is unclear, and they do not line up with what a ViewDataBinding subclass must implement. That is the core problem.

I plan to express the class purely in terms of ViewDataBinding. The include table becomes ViewDataBinding.IncludedLayouts with the same size. Mapping goes through mapBindings, with null as the component argument. The ids move to R.id, and that includes the dataBinding tag key on the root. The overrides become executeBindings, hasPendingBindings and invalidateAll. The calls on each include become executePendingBindings, hasPendingBindings and invalidateAll, and the trailing call becomes requestRebind. The direct field writes become setContainedBinding, which I take to be how the library records the parent of an include. I could keep thin wrappers under the old names, but that keeps the unclear names alive and still leaves the class outside the library contract.

The easy mistake is argument order. J takes slots, layouts and then names. setIncludes takes names first, then slots, then layouts. Every call has to be reordered, not just renamed. Slot numbers, container indices and the 39 count must stay exactly as they are: includes live in slots 4 to 9 and ids in slots 10 to 38. layout_add_gst is registered twice, in slot 6 under container 2 and in slot 9 under container 3. Those two registrations must remain separate entries so each gets its own binding object. The constructor still calls invalidateAll last, after every include is linked and the root tag is set, because that call reaches into all six includes.

Against the library's abstract base, the class also has to supply setVariable and onFieldChange. This layout declares no variables and observes no fields, so both can simply return false. dirtyFlags handling stays the same: it is cleared in executeBindings and set to 64 in invalidateAll. Some doc comments still mention s0, n0 and v0. They will read oddly after the rename and probably deserve a follow-up.

The same conversion has to land in RentalAgreementBindingImpl, RentalDetailsBinding and RentalTermsBinding, with the same argument reordering in each. Any other class that calls the old short names, or reads R.ViewIds, still needs a look. TenancyFormBinding presumably has to extend ViewDataBinding and expose the include fields used here. I should confirm that rather than assume it.

A test should inflate the layout and check several things. The root's dataBinding tag is this binding. All six include fields are non-null and distinct, and the two add-GST bindings are different objects. Each view field resolves to the view with the matching R.id. hasPendingBindings is true right after construction, and executePendingBindings then clears it for the parent and every include. setVariable should return false for any id.